The request classes don't build any more because the shared Restful library no longer exposes RequestMethod directly under Request; it is now nested under Request's iRequest. Every request subclass, including the remote sensor request, needs to reference the enum at its new location so the app compiles again.

RemoteSensorRequest's protected constructor takes a com.solvolor.library.common.Restful.Request.RequestMethod and forwards it to EntouchRequestBase, with the "rest" and "remote-sensor-module" path parts. Its nested Search passes RequestMethod.Search with no path ids, and the facility filter goes in the "FacilityId" value. Both references use the old fully qualified path, which probably no longer resolves after the enum moved under iRequest. The fix is to point both at Request.iRequest.RequestMethod. I'm keeping the fully qualified style the file already uses rather than adding imports, so this stays consistent with its siblings.

The same edit is needed across the other request classes: CustomerRequest, SensorLogRequest, RcLogRequest, DimmerRequest, LightLoadRequest and DimmerEventRequest. Those move together, and the date-format imports in the log requests also change to DateOnlyFormat. I also need to check that EntouchRequestBase's constructor now takes the iRequest type. Behavior shouldn't change, so the main check is that it compiles, plus a test that Search still builds with the Search method and no path segments.